The INN field presenter no longer builds against the current project libraries. The payload class it uses for the filtered thesaurus query has a new name. The one-item form of startWith is not available in the Rx version now in use. The value taken from a ValueChangedAction is no longer typed as a String. The INN field must keep its behaviour: check the current INN once at bind, then check every non-empty edit against the HCS provider thesaurus. This needs the same migration the other payment field presenters are getting.

Today observeInnInput maps each change from the model's INN field through valuePicker, which returns it.getNewValue() directly as a String. It then prepends the current INN with startWith, drops empty values through isNotEmpty, and switchMapSingles into isHcsProvider. That method builds a ThesaurusRequest with the filter string "[inn]=='…'", offset 0, limit 1 and default mask 17. It sends the request through getFilteredThesaurus for the HCS_PROVIDER thesaurus. All three of these points break under the current project libraries.

The smallest fix follows what the sibling presenters do. I use startWithItem, the explicit single-value form, so the initial INN is still emitted first and the rule runs once at bind. I cast getNewValue() to String, which suggests the action's value is probably an Object now. I build a RefFilterRequest with the same constructor arguments instead of a ThesaurusRequest. The arguments keep their meaning, so the filter string, offset, limit and mask 17 stay as they are. I keep the local variable name thesaurusRequest, and ThesaurusParam still wraps the request. I do not reshape the chain or rename the helper lambdas, because this is a compile-level migration and not a change in behaviour.

An empty initial INN must still be filtered out before any lookup. The cast assumes the INN field only ever carries strings, and I still need to check that against the ValueChangedAction producers. A test should confirm three things. The current INN is queried once at bind. Each non-empty change triggers a query built with "[inn]=='<value>'" and limit 1. An empty value triggers no query.